The close/delete order confirmation bottom sheet should follow the renamed view-model and event API that the related order dialogs now use. It must still hand the order ids and lots from its arguments to the view model, and still post the confirm or cancel event with the request code and the selected order ids. The user-visible behaviour of the bottom sheet should not change.

Today the fragment reads its arguments bundle. It takes the request code. It takes the order-id long array and asserts it with `!!`, since the builder always writes that key. It takes the lots as a double, defaulting to 0.0. It passes the ids and the lots to the view model through `setOrderIds` and `setLots`. On confirm it posts `CloseDeleteOrderConfirmationDialogActionEvent` through `GlobalRxBus` with `actionConfirmed = true` and `selectedOrderIds`. On cancel it posts `actionConfirmed = false` with no ids.

I am switching both view-model calls to `functionOfKotlin`, which is the same name the related dialogs and the pending-orders view holder now use. The name itself is unclear to me. Because both calls share it, the compiler picks the right one by argument type: a `LongArray` for the ids, a `Double` for the lots. I need to confirm the view model declares both overloads and that neither call becomes ambiguous. The named argument becomes `isConfirm`, so the event class must declare that parameter. Every subscriber that still reads `actionConfirmed` probably needs updating, and I still need to check them. The `!!` and the 0.0 default stay as they are.

A test should pin down four things: the ids and lots reach the view model, lots fall back to 0.0 when the key is missing, confirm posts `isConfirm` true with the selected ids, and cancel posts false.